On a poll card, the shimmer effect on the left and right vote text can be started more than once. Each new start leaves the previous animations running on the same views, so they pile up. Restarting should replace the old shimmer on the vote labels, not add another one.

Right now startShimmer creates two local Shimmer objects, one started on leftVoteText and one on rightVoteText, with a duration of 500 set on the right one. Because the Shimmer references are locals, nothing holds them after the method returns, so they can never be cancelled. If startShimmer runs again, perhaps when the card rebinds or the poll state is reset, fresh animations start on views that are still animating. That is probably why the text looks wrong or animations stack.

I'll keep both Shimmer instances as fields. At the start of startShimmer, if they already exist, I'll cancel them before creating and starting new ones. Both fields are always assigned together, so checking only shimmer for null is enough to guard the cancel on both. A test should call startShimmer twice and confirm the first pair is cancelled and only one animation runs per text view. Whether the card should also cancel these when it is recycled or detached still needs a look.